SettingsConnectedToWiFiFragment sits in a `single` subpackage under the connected-to Wi-Fi settings. That nesting no longer fits, now that the multi-network screens live in their own `multi` subpackage. The fragment should sit directly in the `wifi` settings package. Every settings screen that refers to it should keep compiling and navigating as before.

Right now this file imports SettingsConnectedToWiFiFragment from `connectedto.wifi.single`. The router that picks between the multi-network and single-network Wi-Fi screens imports it the same way, and so does at least one other settings file. Once the class moves up into `connectedto.wifi`, all of those imports break. The fix in this file is to point the import at the new package. Nothing else in this file needs to change, since the class name stays the same. I'm keeping the `multi` classes where they are and moving only the single fragment, so the multi screens' imports stay untouched.

Other references still need a look: layouts, nav graphs, manifests, and anything that builds a class name as a string, because the compiler won't catch those. In the router I also switch to calling `getDeviceCapabilities()` explicitly, which probably goes along with a change elsewhere. A test should confirm that toWifiSettingsFragment still routes to the single-network fragment when 5 GHz is unsupported.